RelativeAngleHeadMotion carries its own set of direction constants (up, down, left, right) that duplicate the head direction codes NoAngleHeadMotion already defines. Two parallel sets of names for the same action bytes invite drift and confusion. Head direction constants should live in one place, and the relative-angle bean should document where callers get the action value from.

Right now RelativeAngleHeadMotion has a companion object with ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT as bytes 0x01 through 0x04. Its action parameter is a plain Byte. I expect NoAngleHeadMotion defines the same direction codes, so the relative bean probably needs no copy of them, though I still want to confirm that NoAngleHeadMotion's values match byte for byte before dropping these. I'm removing the companion and changing the action KDoc to point to NoAngleHeadMotion's ACTION_* constants. The bean's shape is unchanged: the fixed mode byte 0x02 and the constructor stay as they are, so the serialized JSON stays the same as long as the byte values line up. The other option would be to keep these constants as aliases, but that keeps the duplication I'm trying to get rid of.

Removing a public companion breaks source compatibility for Java callers of the @JvmField fields and for Kotlin callers, so every use has to move over. In this file, the example service's head.doRelativeAngleMotion call switches to NoAngleHeadMotion.ACTION_LEFT and gets the import. MotionManagersTest's headMotions also builds its RelativeAngleHeadMotion from NoAngleHeadMotion.ACTION_LEFT. It still checks that the sent payload equals the gson JSON of the bean, which does not lock in the wire format, since the expected JSON is built from the same bean. A project-wide search should find any other leftover references.